Screen readers read the opening hours badly. The spoken description for a day runs the day name straight into the hours, so Saturday comes out as "saturdayFrom 8:00…". And when an hours entry has a day value that isn't recognized, its hours get attached to whichever day matched before it. Each day should be announced with a space after its name, and entries with an unknown day should be ignored.

In setHoursDescription, the builder appends the day name and then goes straight into the hours lines, each with "-" replaced by "to". Nothing separates the day from the first hour, so the content description becomes "saturdayFrom 8:00 to 12:00…". Adding a single space after the day fixes that. In bindWeekHours, the switch over the day has no default case. When a day is not recognized, textView and dayName keep their values from the previous iteration, and the comment on dayName even documents this. The code after the switch then writes that entry's hours into the earlier day's view. I'll add a default case that continues the loop, so an unknown day is skipped completely and cannot set hasContent. The method's Javadoc and the dayName comment need updating to match.

I prefer skipping over resetting textView to null, because the code after the switch probably assumes a non-null view and would then need extra guarding. A test should assert the full Saturday content description, "saturday From 8:00 to 12:00 AND From 13:00 to 16:00", which covers both the space and the multi-line join.